Presenters push loading, data and error states to their views by calling a setter-style method. In Kotlin this reads awkwardly and is unlike the rest of the view contract. The view's state should be a plain property that presenters assign, with every screen behaving exactly as before.

Today JobMapPresenter calls setState in three places: on attach inside view?.run, to re-render the last viewModel; in the data callback after deselectItem; and in onError with ErrorViewState. Every other presenter repeats the same pattern with DataViewState and ErrorViewState, and some also with LoadingViewState. The cause is the shared view contract, which declares the state as a setter function, not a Kotlin property. I'll turn it into a property and move all callers to assignment at once, rather than keeping both forms, since two ways to set state would drift apart.

Behaviour has to stay the same. A safe-call assignment like view?.state = … is skipped when view is null, just as view?.setState was. Inside view?.run and viewNotNull, the bare state should resolve to the view's property. I still need to check that no presenter has its own member named state that could shadow it. The view implementations must now override the property, probably including a getter, and that needs a look. Tests that verify setState on mocked views should instead verify the state setter receives the same DataViewState, ErrorViewState or LoadingViewState, including the re-render on re-attach in JobMapPresenter.